The proxy screen's "test connection" signs in on a temporary session, but a successful test is not reliably reported as success, and the temporary session is probably left logged in on the server afterwards. A successful test should show the success message and end with no session still open.

Right now the temporary session in LoginLiteRepository gets its own ConnectionChangeListener, built from the handler, forexConnectLiteHelper and sharedPrefsUtil and wired to testLoginCallback. That is the same listener type the main session uses, so it probably carries main-session status handling. Nothing in the test path ever calls logout on the temporary session, so a good test leaves a live session behind. I want the temporary session's own status to decide the result. A small inline listener is enough: when the status is connected, it calls loginSuccess on testLoginCallback and then logs the temporary session out. Failure still comes through loginCallbackWrapper, and the main session and its callbacks stay untouched.

In SignInJobTest, the existing flow only covers the closed port. Before that, I add a successful run against the trading replacement on port 3128. It should assert that the result text equals proxy_connect_success and that servers.trading.openSessions() is 0 afterwards. Then the closed-port case runs as before and still expects proxy_connect_fail.